The image-prefetch step in SaveActivityJob calls the image-loading library through short, unclear method names (d0, f0, X0). Nobody can tell what transform or request these make. They should read as the library's own named methods, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the job builds a RequestBuilder<Drawable> from image.previewUrl. When both width and height are greater than 0 it calls d0, and otherwise f0. It then calls X0 with the dimensions, turning any 0 into Integer.MIN_VALUE, and blocks on get(), printing any ExecutionException. I read d0 as the optional center-inside transform, f0 as optional fit-center, and X0 as submitting a sized request that returns a future. So I will swap each call for optionalCenterInside, optionalFitCenter and submit. The same renaming is happening across the Glide call sites and the ImageRequest and ImageRequestOptions subclasses, so named calls are the consistent choice. Adding comments or a private helper would leave the cryptic calls in place.

The branch condition and the 0 → Integer.MIN_VALUE mapping stay exactly as they are. This is purely about naming. The call still discards the return value of the optional* methods, so whether the builder keeps those options probably deserves a separate look. A test should pin that a sized request and a zero-dimension request get the same transform and target size as before.